The lambda classes, ScaffoldContent among them, return a project-local UnitValue singleton. Kotlin callers and standard function types expect kotlin.Unit. These lambdas should return the standard Kotlin Unit so that results compare equal and interoperate with Kotlin code.

Right now ScaffoldContent.invoke takes p1 (which must be a t_2) and p2 (a Number). It holds UnitValue.INSTANCE in a local and returns it from every path, and its doc comment says the same. UnitValue lives in core, while some sibling classes import it from base instead. Any Kotlin code that checks the result against kotlin.Unit, or passes these objects where a Kotlin function type is expected, sees a different object. The clean fix is to use kotlin.Unit directly. Adding a bridge or mapping between the two singletons would keep two "unit" values alive.

In this file the change is mechanical: switch the import, change the local's type and value to Unit.INSTANCE, and fix the doc comment. The invoke logic is otherwise untouched. The same swap has to happen in the other lambdas that return UnitValue, including the ones importing base.UnitValue. After that I still need to check whether anything else uses UnitValue before deciding whether to delete it. A test should check that invoke returns Unit.INSTANCE by identity for each caseIndex.